The account tests press buttons by calling performClick on views found by id. That succeeds even when a view is hidden, disabled or covered, so a test can pass through a flow that no real user could get through. I want these tests to press only what a user could actually tap, and to fail when a control is not reachable. Where a test still has to reach a control users cannot see, it should say so openly. The WeChat test must run on a phone where the login page actually shows its WeChat button.

Today AccountTest drives every click through View.performClick. The Activity.click helper calls it and then settles for three frames. Several tests also call it directly: the forgotten-password button on the login page, the forget_password and unsubscribe_account rows on the security page, the first brand bubble in the follow list, and the ok_btn and user_designation_layout controls in the designation step. performClick fires the listener whatever state the view is in. A button that is gone, invisible or disabled still "works" in these tests. That hides exactly the regressions I care about, such as a layout change that hides an entry point or leaves a submit button disabled.

StartSupport already offers tap next to settle, until, started and texts. I will route these clicks through it. I have not checked its body here. I expect it to refuse, or fail clearly, on a view a user could not tap, and I need to confirm that before relying on it. Changing the shared click helper covers most call sites at once. The direct calls I replace one by one, so the test reads the same but takes the same path a finger would. I keep settle(3) after the tap in the helper, so timing does not change.

The bind_phone row is the exception. AccountSecurityFragment hides the 绑定手机 row when it starts, at line 56, and nothing I know of shows it again. A real tap would refuse it, so both flows that open the bind page would stop at the first step. I do not want to drop those flows, because binding and changing the number are still tested through them. So both calls stay as performClick. Each gets a comment pointing at the line that hides the row. That way the shortcut is written down rather than hidden, and whoever fixes the visibility can turn it into a tap.

The wheel_picker_confirm button lives inside a PopupWindow's content view. I leave that call as it is. The test already waits until the wheel is showing, and I would rather not widen this change into popup hit-testing.

The WeChat case needs setup, not a different click. The login page shows its WeChat button only when WeChat is installed. Under a plain Robolectric package manager it is not, so a real tap on that button would fail. At the start of oneClickWeChatAndRealNameStopAtTheirStandIns I install a com.tencent.mm package through shadowOf on app.packageManager. The PackageInfo gets a placeholder signature and an ApplicationInfo with the same package name, since an install check may read either. I scope this to that one test so the other login tests keep the no-WeChat default.

What the tests should pin down afterwards is unchanged: the number carried from login to reset, password changes reaching the stored user, the cancel-account web route and URL, the brand follow finishing the page, and the 请选择称号 toast followed by the saved title. In addition, every control tapped along the way must be one a user could actually tap. The bind_phone row is the one named exception. If tap turns out to be as permissive as performClick, this change gains nothing, so I will confirm its checks before relying on it.